When a contact is exported to the system Contacts app, its birthday is written as a locale-dependent medium date string. The Contacts provider does not reliably interpret that string, so birthdays can be lost or shown wrongly. A second problem: display names with repeated or leading spaces make the initials computation crash. Birthdays should save in a format Contacts understands, and initials should work for any spacing.

Where the birthday event row is built, START_DATE is filled with DateFormat.getDateInstance(DateFormat.MEDIUM). That output depends on the device locale and might read something like "Jan 5, 1990" or a translated month name. The contacts event field expects an ISO-style date, so I'll format it with SimpleDateFormat("yyyy-MM-dd", Locale.US). Pinning Locale.US keeps the digits and calendar stable no matter the user's settings. The fallback to Date() when the birthday is null stays as it is. A test should check that a known date comes out as its yyyy-MM-dd string under a non-English default locale.

The initials code splits displayName on a single space and then indexes [0] into parts. Doubled, leading or trailing spaces produce empty parts, and indexing those throws. Filtering out empty parts fixes this. A name made only of spaces then gives an empty list and returns "". I'll update the comment to match. Tests should cover "", "   ", " Jane  Doe " and a single word.